The Home tab's online-shopping page is blank. When a user picks the online-shopping destination from the home header, the pager shows an empty page. The app already has the request, configuration and controller for the shop's web content, but nothing draws it. The page should show the selected store's shop in a web view. Messages the page sends should reach the home's existing online-shopping handler. Links that leave the shop should go to a handler the caller can supply, so customers can actually shop from the home.

Today showHomeScreen passes request, config and webViewController to the pager as webRequest, webController and webConfig. No web view composable sits in the tree, so the online-shopping page renders nothing. The KDoc even says those web callbacks are only kept for later. onOnlineShoppingClick and onWebViewReady are parameters, but they feed no web content. There is also no way for the caller to decide what happens when the page tries to open a URL outside the shop.

A web view screen is now available. Its Content takes the request, the controller, the configuration, an event callback, a Uri-to-Boolean URL handler and onWebViewReady. I plan to hand it to the pager through its extraContent slot. Building a separate web container inside showHomeScreen would duplicate the session and load logic that screen already owns. I pass onOnlineShoppingClick as the event sink and onWebViewReady as it is. I add an onOnlineShoppingExternalUri parameter with a default of { false }, so existing callers still compile. The default reads as "not handled". What Content then does with an unhandled external link still needs a look. The Uri import and the WebViewScreen import come along with this, and the KDoc must now describe the real behaviour.

Edge cases: Content returns early while the request is null or the policy isn't applied yet. A null request should therefore leave the page empty without crashing. On the activity side, webViewRequest needs to be observable state so the page recomposes when a store is chosen. The configuration also needs the observed JS events. Both are handled in HomeActivity. A test should pin down three things. Selecting the online-shopping page with a non-null request builds a WebView and calls onWebViewReady. A page message reaches onOnlineShoppingClick. An outside link is routed to onOnlineShoppingExternalUri.